The home-screen notes widget reaches the notes database in a roundabout way: it pulls it out of an unrelated action-task object, selected by a bare number and then cast. The widget's rows also read a note's first image path differently from the new widget configuration screen. The widget should open the notes database plainly and read image paths the same way the configuration screen does.

Today the factory's init builds an ActionTask with applicationContext and the constant 26, wraps it in lazy, reads value right away and casts the result to NotepadDB. The laziness does nothing, because the value is read immediately. The meaning of 26 is unclear, and a wrong result would only show up as a ClassCastException at runtime. I want to call NotepadDB.getDatabase(applicationContext) instead, which keeps the behaviour of opening the database in the constructor but states it directly. I can then drop the ActionTask import. The noteDao and the shared MultiTypeListener setup should stay as they are.

In getViewAt the row takes its path from image?.path. The configuration screen's adapter reads imagefile?.imagePath, so the widget should read the same property and both screens agree. The path!! assertion and the catch that leaves a row half-filled when decoding fails stay unchanged. A test should check that a note with an image file yields a visible widget_image decoded from imagePath, and that building the factory returns a working noteDao.